The task center screen opens its popups (the task detail popup, the task explanation popup, and the sign-in and reward success popups) through an import named `w6.a_2`. Its calls are single letters like `a_3(...).c(...).C()`, so nobody can tell what they do without digging. The same pattern appears across other screens. These calls should use the popup library's own builder API, so the code reads clearly and can be maintained. Nothing the user sees should change: each popup should appear under the same conditions as today.

In this fragment every popup goes through `a_2.a_3(context).c(popup).C()`. It is used four times. A `TaskCenterPopup` opens in the `else` branch of the item click handling. A `MineMsgPopup` opens when `ivTaskWhat` is tapped, after the `mContext == null` early return. A `TaskSignSuccessPopup` opens only when the sign amount is greater than zero. A `TaskReceiveSuccessPopup` opens inside `bean?.also`, so only for a non-null body. The names are unclear, but the popups are `BasePopupView` subclasses from the lxj XPopup library. So `a_3` is almost certainly its `Builder`, `c` is `asCustom`, and `C` is `show`.

I want to call `XPopup.Builder(...).asCustom(...).show()` directly. I could wrap the alias in a small helper with readable names. That would only add a layer over an API that is already readable and documented, and it would keep the unclear import alive. None of the calls in this fragment set builder options, so the change here is purely mechanical. I will keep the conditions as they are. That means the null check before `mContext!!`, the `compareTo(BigDecimal.ZERO) > 0` guard, and the event posts that run whether or not a popup appears.

Other screens use the same alias with option calls. I read `f` and `g` as the back-press and touch-outside dismiss flags, `h` as the shadow background, and `k` as the popup animation. The Java login form uses `a` and `d` for `atView` and `hasShadowBg`, alongside `builder.a(phonePopup)`. Those mappings come from the argument values and context, so they need a careful look per call site, especially where `f` and `g` appear in swapped order. A test, or at least a manual check, should confirm that each popup still opens under its existing condition. It should also confirm that the popups that should not dismiss on back press or outside touch still don't, and that the `MineMsgPopup` path does nothing when the context is null.